The C5SER_25 service program still sends its setup and update phases through the general field-schema module's £jay_setup and £jay_update entry points. Those phases are being moved into separate dedicated modules, and sibling programs such as BRSER_02 and BRSUP_00E are being switched over too. The setup and *UPDATE handling in C5SER_25 should reach those dedicated modules. This keeps it consistent with the other programs and keeps it working once the old entry points are dropped or stop being maintained.

Today C5SER_25 injects only FieldSchemaModule as £Jay and uses it for everything. The *UPDATE branch of the main dispatch calls £Jay.£jay_update(). The setup routine fills £jaydsfld (for example £jayfio to "B" and £jayfar to "1"), copies it into £jayfldlst, and then calls £Jay.£jay_setup(). The need is consistency. In the other programs changing with this one, setup and set-letter calls go to JayC0Module, and update and exit calls go to ua3JAY_C2. This program should follow the same split.

I will inject JayC0Module as £Jay_c0 and ua3JAY_C2 as £Jay_c2, next to the existing £Jay. I will then redirect only the two call sites. I keep £Jay because the setup data structures (£jaydsfld, £jayfldlst) still live on it and are still filled through it, as BRSER_02 does with £jaydssetup. That means the new modules probably read shared state from FieldSchemaModule. I still need to check that they see the same injected instance and not a private copy, or the field list filled just before the setup call would be lost. C5SER_25 has no *EXIT branch or £jay_setlet call in the code I'm touching, so nothing else needs redirecting here. A test should run *SETUP and *UPDATE through the program and check that the field list and setup flags reach the new setup and update logic unchanged.